The save button on the account manager screen has the wrong height, because a resource ID is assigned as its height where a pixel size is expected. Also, picking a manager in the manager bottom sheet can crash when the managers list was never set up, for example when there are no existing managers. The screen should lay out correctly and allow adding a first manager without crashing.

In onCreate, binding.bottomBar.nextTv.height is set to R.dimen.all_btn. That is the integer ID of the resource, not its value, so the button gets a large, arbitrary pixel height. The fix is to resolve the ID through resources.getDimensionPixelSize. I prefer that over getDimension because height takes an Int and getDimensionPixelSize rounds to whole pixels, so no manual cast is needed.

The setOnRmSheetClicked callback works on resManagerAdapter. That property is lateinit and is probably only initialized in initAdapterBlock5 when setData has existing rows, so adding the first manager throws UninitializedPropertyAccessException. At the top of the callback, I check ::resManagerAdapter.isInitialized and, if it is not, call initAdapterBlock5 with an empty JSONArray. After that, both branches run as before: position -1 appends a row, and 0 or more replaces that row. I still need to confirm that initAdapterBlock5 handles an empty array and attaches the RecyclerView. A test should add a manager with no existing managers and check that the button height equals the dimension value.